A FlipView inflated from a layout XML crashes when it gets laid out or drawn before any bitmaps have been set. Resizing also makes the card drift, because each size change shifts it further. It should lay out and draw cleanly with no bitmaps yet, and keep a stable position across resizes.

Right now dispatchDraw draws backBitmap or frontBitmap with flipMatrix depending on whether rotation is below 90, and it assumes both bitmaps exist. A view inflated from a layout has neither until setBitmaps is called, so the first draw hands a null bitmap to the canvas. onSizeChanged calls setBitmaps(backBitmap, frontBitmap) unconditionally, which probably also fails on nulls. I'm guarding both places: dispatchDraw returns early if either bitmap is null, and onSizeChanged only calls setBitmaps when frontBitmap is set.

The drift comes from onSizeChanged calling flipMatrix.preTranslate(offsetX, offsetY). That stacks a new offset on top of whatever the matrix already holds, so offsets add up across resizes. I could reset the matrix before translating, but updateMatrix(this) already rebuilds the matrix from the rotation and the current offset. Using it keeps a single source of truth. I still need to check that updateMatrix copes with null bitmaps and a zero size. A test should build the view from an attribute set, lay it out, draw it onto a canvas, and confirm it doesn't throw and frontBitmap stays null.